In the offer-letter scheduled tasks, the Calendar that sets the earliest edge of each query window is called `largeDate`. The name suggests the later bound when it is actually the lower one, so the filters are easy to misread. The name should say what the value is, with no change to which letters any task selects or updates.

In this no-reply-after-expiration task, `largeDate` is the current date moved back two days and set to 23:59:59.999. It feeds only the `lastreplytime > ...` condition, next to `validtime <= calendar`, and the comment above that filter already describes it as a lower bound. Calling it `largeDate` beside `calendar`, which is the real upper bound on `validtime`, invites someone to flip a comparison or swap the two. I'll rename it to `lowerBound` and leave the arithmetic, the operators and the filter order as they are. Rewriting the bounds as a helper would be a bigger change than a naming fix warrants.

The same misleading name appears in the reject-after-expiration task and in the latest-reply-date-exceeded task. The reject task also passes the value as a positional SQL parameter, so I'll rename it everywhere there as well. I'll also fix nearby misspellings and misleading names in related code, such as `letterDatatStatus`, `isEidt`, and the `offerInfoById`/`offerBillInfo` variables that hold induction or change-bill data. Behaviour must stay identical. A test should pin down, for a fixed run day D, that a last reply time on D-2 at noon is excluded and one on D-1 is included.